In the project ledger (项目台账登记), a sub-project (子项目) has to point at its main project. The main-project picker list has a search header above its rows. A tap on that header, anywhere other than its field or button, should not count as picking a project or close the picker. A real tap on a main-project row should still link the sub-project to it when the form is saved. Today this path has no test, so a slip in row offsets would go unnoticed.

The picker opened from sl_mainproject is a BaseListFragment whose ListView carries header views, and the search header is the last of them. ListView hands item-click positions to the listener counting headers first. If the click handler reads the adapter position as a data index, or does not guard header positions, a tap on the header could pick something or finish the activity. The user wants that covered end to end. So I am writing a test rather than just trusting the fragment code, though I still need to look at how BaseListFragment maps click positions to rows. The test saves a main project, "灌区主体工程", through ledgerForm. It then opens a second form, "灌区支渠工程", sets sl_ifMainRec to 子项目, and taps sl_mainproject. It starts the intent the form launched for a result and waits for the main project to show.

For the header I take getHeaderViewsCount() - 1 and call performItemClick at that index, using the view the list's own adapter gives for it. This mirrors how the real touch arrives. Calling the listener directly would skip the header wrapping. The picker must not be finishing after that tap. Next I tap the real row, feed the picker's result back to the form, and save. Finally I check that keptProject for the sub-project has a mainprojectId equal to the main project's id. That last check pins the row offset: an off-by-header mapping would store the wrong id or none.